On the meeting records screen, paging stops too early. When a full page from the server contains meetings that are still ahead and get filtered out, the screen shows fewer rows and declares there is no more data, even though the server may hold more records. Loading more should keep working in that case.

Right now the response handler turns the page into a list and passes it to filterData, which drops meetings still in the future. Only then does it compare pageSize against list.size(). A full page of 10 with 2 future meetings leaves 8, and because pageSize is larger than 8, both the load-more branch and the refresh branch call the no-more-data finish. That ends paging even though the server returned a full page. The list shown should still be the filtered one. Only the "is there another page" decision needs to change, so I capture the list's size before filtering and compare pageSize against that number in both branches. The comment needs rewording too.

MeetingActivity has the same pattern with expired meetings and needs the same change. A test should load one filtered-out meeting plus ten others, expect 9 rows shown, trigger load-more, and see the tenth row arrive.